Two problems on the ticket-order screens. When a user opens an order's details and comes back, the order list reloads, but its tab strip should still show exactly its six tabs and the loading dialog should close. Today that return trip probably leaves the list in a wrong state. On an unpaid order's detail page, the payment countdown shows impossible times: an order made three minutes ago reads "11 分 60 秒" instead of "12 分 0 秒". Both make a ticketing app look broken. The list should reload cleanly, and the countdown should never show 60 seconds.

Two things need fixing and pinning in tests. The first is the order list in OrderAty. The test today builds the activity and waits for the first two tabs to count their orders: three under AllFragment and one under CallFragment. It then checks that ticket T2030070200002 shows. It never leaves the screen and comes back. The orders reload when the activity resumes, which is what happens after the user looks at one order's details. So the restart path is where I expect trouble. Probably the tabs are built again on each reload and pile up, or a loading dialog opens on resume and never closes.

The fix belongs in OrderAty's reload. A resume should fetch the orders again without adding to the TabLayout (R.id.mTab) a second time, and it should dismiss whatever dialog it shows. I could move all the fetching to onCreate and skip reloading on resume. But the list should reflect payments or cancellations made on the detail page, so the reload stays and only its side effects get fixed. I still need to check how OrderAty and its fragments handle resume.

The second problem is the countdown in DrderDetailsAty. It takes the order's creation time from orderInfoLists when orderStatusLabelId marks the order unpaid, and shows minutes and seconds left. At exactly three minutes past creation it prints "11 分 60 秒". The seconds are most likely rounded up, or worked out from a remainder that can reach 60, instead of both parts coming from one whole number of seconds. I will work out the seconds left once, then take minutes as that number divided by 60 and seconds as the remainder. That way 60 can never show, and twelve minutes comes out as "12 分 0 秒". That implies a payment window of probably fifteen minutes, which I should confirm in the code rather than assume. Edge cases: the creation time is parsed in the local zone with the "yyyy-MM-dd HH:mm:ss" format, and the time left must not go negative once the window has passed.

For the list, the test will drive the controller through pause, stop, restart and resume. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that the tab layout has 6 tabs. That catches both duplicated tabs and a dialog left open.

For the countdown, the detail test already sends a paid answer through onComplete. I will keep that JSON in a variable and send it a second time. This time the creation time is replaced with one formatted three minutes before now, and the status is changed from "1" to "2". After idling the main looper, the text in R.id.text_daojishi must start with "12 分 0 秒". Because a second may tick by between building the time and showing it, "11 分 59 秒" also passes. "11 分 60 秒" must never pass.